In the manager's collection screen, cancelling a favourite project or team leaves the list wrong once there is more than one page. The row disappears locally, but nothing is reloaded. On the server the later favourites each move up a place, so the next "load more" skips the one that slid onto the first page. The same happens when the cancel is made from a detail screen and reported back. The wanted outcome is that after any cancel, paging through both tabs still shows every remaining favourite exactly once.

Today, when a cancel succeeds in ManagerProjectCollectionFragment, the code shows the "取消收藏成功" toast and removes the row from `list`. It then shows either the empty layout or the refreshed adapter, and stops there. The `handleEvent` paths behave the same way: result code 10 in the project fragment and result code 20 in ManagerCollectionGroupFragment come from a cancel made elsewhere, and each removes the row at the event's position. The team fragment's own cancel-success path also only removes the row locally. None of these paths asks the server for fresh data. The existing comment in the project fragment even says the item is removed locally and not reloaded.

That is where the bug comes from. The fragment keeps a page cursor, while the server pages over a list that has just shrunk by one. The item that sat first on page 2 is now last on page 1. The client never fetched it, and the next load-more request for page 2 starts after it. The favourite vanishes from view until a full refresh.

I could correct the cursor by counting local removals and offsetting the next request, but that depends on how the server pages, and it gets fragile with several cancels. The simplest fix is to reload from page 1 after each removal by calling `onBGARefreshLayoutBeginRefreshing(refreshLayout)`. That resets paging to a known state. I will keep the local removal first, so the row disappears at once and the empty layout still appears when the last item goes. The refresh then fills page 1 again. It has to happen in four places: both fragments' own cancel-success paths and both `handleEvent` handlers. I will also update the comments that currently promise no reload. The event position still has to index `teamCollects` or `list` at the moment of removal, and the reload happens after the removal, so that order stays valid.

Once the empty layout is showing, a refresh should probably just return an empty page 1. I still need to check that the refresh handler doesn't replace the empty layout with a blank list.

The test should pin this down in both tabs with more than one page of data. I will add ten project favourites for M3001, and nine team favourites on top of the one team the seed probably already has, giving ten of each. The first page should probably show eight rows. Next, the test cancels the first item through the popup's `pop_item3` and the confirm dialog, waits for the toast, and lets the looper settle. It then checks that the first page shows eight rows again and that load more brings the total to nine. After switching to the team tab with `tv_manager_collection_findGroup`, it repeats the same sequence and checks the same counts.